The notification ringtone picker opened from Settings does not show our own title. It should show the app's localized "prefRingtone" text, so users can see what sound they are choosing and the title follows the app's language.

When the user picks a notification sound, the settings activity builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It sets EXTRA_RINGTONE_TITLE to R.string.prefRingtone, which is the raw resource id, an int. The picker expects that extra as a CharSequence. An Integer extra probably fails that lookup and reads as null, so the picker falls back to its own generic title and our text never shows. The fix is to resolve the resource before putting it in the intent, with getString(R.string.prefRingtone), so the extra holds the actual text. getText would also work, but the resource is a plain label with no styling, so a String is enough.

The other extras stay as they are: the notification type, no silent or default entries, and the existing URI. A test should start the picker from settings, take the started intent, and check that EXTRA_RINGTONE_TITLE is a String equal to the app's prefRingtone text, not an Integer.